When a device starts and fetches its settings before any login has given it a REST token, the fetch gets back an empty list. That wipes the settings the device had kept. The login that later supplies the token does not fetch them again, so the authority's settings, for example the user home of an old device this one took over, are not picked up until something else triggers a fetch. Until a token exists, the kept settings should stay in place. Once the token arrives, the device should fetch its settings from the authority on its own.

Right now fetchAuthoritySettings looks up the AuthorityRestRequesterProvider. If there is no requester yet, it returns List.of(). SettingsManager.retrieveSettingsFromAuthority then goes on to merge that empty collection as if the authority had answered with nothing. So an early fetch treats "cannot ask yet" the same as "the authority holds nothing". The login handler that receives REST_TOKEN_PROPERTY only passes the token to the provider via setAuthToken. It never asks for settings again. That is why the login-flow test had to call retrieveSettingsFromAuthority by hand to see the old user home.

The fix separates the two cases. With no requester, fetchAuthoritySettings returns null. The AuthoritySettingsSource contract in SettingsManager documents null as "no way to ask yet": it logs and returns without touching the kept settings. I also record in a volatile field whether the last fetch found no requester. When the login hands over a token and that field is set, the handler calls retrieveSettingsFromAuthority itself. It catches SettingsNotAvailableException and only warns, so a failed fetch does not abort the rest of the login's setup. I am not refetching on every token hand-over. Only a fetch that was actually skipped needs to be made up, and normal re-logins should not cost an extra round trip. The field is volatile because the fetch and the login message probably run on different threads.

Edge cases: a later successful fetch resets the field to false, so only one refetch happens. A failing authority still raises an exception, as before, rather than returning null. The test should drop its manual call. It should instead check that SOURCE_USER_HOME shows the old home after login alone. It should also wait until the backup sets grow to two, which shows the migration ran from the fetch that login triggered.